The TV program converter writes to the program and event objects through field names that no longer match the model classes. ChannelManager already reads the intent from `programIntent`, and the program model declares `shortDescription` and `thumbnailUri`. As a result the converter probably doesn't build, or fills the wrong slots. Each parsed value should reach the field the model actually declares, so that converted programs and channel events carry their times, descriptions, thumbnail, intent and identifiers through to the channel code.

Right now the converter fills a program with `startTimeMillis`, `endTimeMillis`, `previewDescription`, `intent` and `posterArtUriHB`. The program model, `ProgramInfo2`, now declares `shortDescription`, `thumbnailUri`, `channelUri` and `programId`, and `ChannelManager` reads `programIntent`. So the converter has to use `startTimeUtcMillis`, `endTimeUtcMillis`, `shortDescription`, `programIntent` and `thumbnailUri`. I'm not adding aliases or keeping the old names alive. The consumers already speak the new names, and two names for one value would only drift apart again. The event side has the same mismatch. I map `id` to `tifId`, `transportStreamId` to `tsid` and `inputId` to `manuInputId`. I drop `info`, `note` and `browsable`, which I take to be gone from the event model; I should confirm that before deleting the writes. That model's `serviceId` is an int, so the SID string now goes through `Integer.parseInt`.

That parse is the new edge case. A null or non-numeric SID would now throw `NumberFormatException`, so I need to check what catch, if any, surrounds this loop. The existing behaviour otherwise stays as it is. The end time is still start plus duration, so a -1 or negative part is carried along. The thumbnail URI is still set only when the second poster URI is non-null. A test should convert a sample row and assert the new fields. It should check that `thumbnailUri` stays null when index 1 is absent, that `programIntent` round-trips into ChannelManager's `intent_uri`, and that the event gets an integer `serviceId`.